The dock detail settings fragment does not build. It reaches into internal fields of the androidx Fragment and Preference classes, uses a preference manager it never stores, and calls members on the dock header preference that do not match what that class offers. The legacy dock settings activity is meant to host this fragment for the per-dock detail screen, so the screen cannot ship while the fragment is broken. The wanted outcome is a fragment that compiles against the public androidx preference API and the real header preference, with the same behaviour as now.

Right now the fragment reads `this.arguments` in `onCreate` and again when it binds two-target switches. It checks and uses `preference.mParentGroup` to hide entries that are not loaded, and it reads `preference.mKey` in `onPreferenceTreeClick`. These are internal fields of androidx `Fragment` and `Preference`, not part of the API a subclass can rely on. `onCreatePreferences` calls `super.requirePreferenceManager()` and throws the result away, then inflates from a `preferenceManager` local that is never declared, so that method cannot compile as written.

The fix is to use the public accessors for the same data: `getArguments()`, `getParent()`, `getKey()` and `getPreferenceManager()`, keeping the result in a local so the inflate call has something to work with. I am not adding any null guard around the manager. Inside `onCreatePreferences` of a `PreferenceFragmentCompat` the manager is already set, so `getPreferenceManager()` is enough, and keeping its result in a local is simpler than adding a field.

The header preference is the other mismatch. The fragment calls `setActionClickListener`, writes `headerTitle` and reads `titleView` on it, but the header class calls these `setForgetClickListener`, `dockName` and `dockNameView`. I should confirm those names in `DockInfoHeaderPreference` before relying on them. The logic stays the same. The name is stored at once, and the text view is updated only if it is already bound, so a later bind picks up the stored name. The forget listener is still attached only when both the listener and the header exist.

The edge cases should keep their current meaning. Without arguments, `onCreate` still returns early and the header title is never set. An entry whose preference is missing or has no parent is still skipped. An entry that is not loaded is still taken out through its parent group. A click whose key has no matching entry still does nothing, and a null key simply gives no entry. The cast of a two-target switch entry to `AbstractSwitchClickFactory` stays, so every entry backed by that switch type has to be one. That is why `PhotoFrameConfiguration` needs to extend `AbstractSwitchClickFactory`. On the caller side, `DockDetailSettingsLegacy` has to refer to this fragment instead of `DockDetailFragment`, and call `setDoNotDisturb` and `setDreamlinerName`. I need to check that the fragment exposes both under those names.

A test should host the fragment with a bundle holding `dreamlinerName` and `dockId` and check that the header shows the name. It should call `setDreamlinerName` before and after the header view binds and check that the text is right both times. It should check that entries which are not loaded are missing from the screen, that the forget click listener reaches the header, and that a click on a preference with no matching entry is ignored. A build of the legacy activity against the fragment also confirms the renamed methods.